The RecyclerView adapters in the adapter package, PhotosVerticalRecycleView among them, refer to RecyclerView's Adapter and ViewHolder through unclear import aliases such as z_2 and W_2. This makes the class headers and overridden method signatures hard to read and search. They should use the ordinary RecyclerView names, with no change in behaviour, so the adapters read like standard Android code.

PhotosVerticalRecycleView extends z_2<W_2>, which are aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. Its onBindViewHolder takes a W_2 and casts it to PhotoViewHolder, and onCreateViewHolder returns W_2. The code is correct, but the aliases hide what the class is. A reader has to check the imports to see that this is a plain RecyclerView adapter, and a search for "RecyclerView.ViewHolder" finds only the aliased import line. I will replace the two aliased imports with a single import of RecyclerView and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder at each use. I could instead import Adapter and ViewHolder directly. I won't, because SearchingDeviceAdapter has its own ViewHolder class, and a bare ViewHolder import would clash with it or read ambiguously.

Only names change. The types resolve to the same classes, so the overrides still match, and the PhotoViewHolder cast and the inflate call are unchanged. The same cleanup applies to VideoVerticalRecycleView, AudioAdapter, SearchingDeviceAdapter and ChannelAdapter, where h_2 also becomes FragmentActivity. I'll grep for any remaining uses of these aliases. There is no behaviour to test here; a successful compile and unchanged list rendering are enough.